The equality checks in ViPaddingModifier.equals go through an unclear helper, njn.m, for every nullable field: the Float paddings (start, top, end, bottom, all, horizontal, vertical) and the String stateId. That makes the method hard to read and ties it to a name nobody recognises. Sibling modifier and expression classes are moving to the standard Kotlin null-safe equality helper. ViPaddingModifier should do the same, with exactly the same equality behaviour, so the modifier classes compare fields in one readable way.

Today ViPaddingModifier.equals casts the other object and compares eight nullable fields one at a time. It returns false at the first mismatch and true otherwise. Each comparison calls njn.m. Its name says nothing, and the other modifiers in this package (ViBackgroundModifier, ViSizeModifier, ViAlignmentModifier and others) are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. I'll switch all eight calls here to Intrinsics.areEqual and add the import. I'll leave the early-return structure and field order alone, so the only change is which helper does the null-safe comparison.

I won't replace the helper with java.util.Objects.equals, and I won't unbox the Floats and compare them with Float.compare the way ViOnVisibilityChangedModifier does for its primitive field. Either choice would break consistency with the sibling classes. Unboxing would also force separate null handling, because every padding field here is a nullable Float. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, and otherwise defers to equals. For boxed Float, that equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. I'm assuming njn.m behaves the same way, which is probably true, but I should check before relying on it.

hashCode should stay consistent with equals, so I need to look at it too. A test should pin down several cases. Two instances with all fields null are equal. Instances that differ only in one padding field are unequal. A null and a non-null stateId are unequal. Matching NaN values are equal.